Two crashes need fixing. Opening the color section with tag grouping crashes when there are no tags at all. List diffing throws an AssertionError when exactly one of the two compared items is null. In both cases the screen should keep working. With no tags, the section should simply show no custom entry. A null against a non-null item should count as different items.

In the tag-grouping branch, after the per-tag map is merged into controller.tagOptions, the code puts customColorListOption at the front of the first tag's group. It finds that group with arrayList4.get(0). When arrayList4 is empty, that call throws before seedOptions and bundleOptions are even assigned. I guard the insertion with an isEmpty check. Skipping it is the right result, because there is no first group to put the option into. Creating a group just for it would invent a tag. I should still check that nothing later assumes the custom option is in tagOptions.

In areItemsTheSame, two non-null items still go to the configured item callback. Two nulls still count as the same. A single null currently throws an AssertionError. It should return false, which is the natural answer for a diff, and I'll update the doc comment to match. Tests should cover an empty tag list, plus null against non-null in both argument orders.